The utility API has three methods whose names hide what they actually do. saveStrings deletes voice directories, isWithin checks whether two timestamps fall on the same day, and storeValue starts a download. Callers are misled by these names, so each method should be named after what it really does.

The implementation does three things. saveStrings hands each path to VoiceHelper.deleteVoiceDir, but only when CollectionUtils.allNotEmpty accepts the list. isWithin delegates to DateUtils.isSameDay. storeValue calls DownloadHelper.download. The names suggest persistence and a range check, which is the opposite of deleting files and a same-day comparison. Anyone reading a call site would guess wrong. I could leave the names and rely on the comments, but the comments already have to explain away the mismatch. Renaming is the honest fix: deleteVoiceFiles, isSameDayMillis and download. Behaviour stays exactly the same, including the allNotEmpty guard.

The UtilsApi interface has to be renamed alongside, or the @Override annotations will not compile. Every caller of these three methods elsewhere in the project probably also needs updating, so I still need to search for them. The comment on isSameDayMillis still talks about "within", which is stale now. A test should confirm that isSameDayMillis matches DateUtils.isSameDay and that deleteVoiceFiles does nothing when the guard rejects the list.